The elapsed-time handler sets its text colours with raw negative integers such as -16711936 and -16777216. Nobody can tell at a glance which colour each one is, which makes the blinking highlight hard to read or adjust. The colours should be written so their meaning is obvious, and what appears on screen must stay exactly the same.

In ElapsedTimeHandler, on every third tick (tempCounterB % 3 == 0), usbTempRealView is set to -16711936 and innerTempView, innerQiyaView and innerShiduView to -16776961. On other ticks all four are set to -16777216. These are packed ARGB ints: -16711936 is opaque pure green (0xFF00FF00), -16776961 is opaque blue (0xFF0000FF) and -16777216 is opaque black (0xFF000000). The named constants Color.GREEN, Color.BLUE and Color.BLACK have exactly those values, so swapping them in changes nothing at runtime and only needs an import of android.graphics.Color. I prefer them to Color.rgb or hex literals because they say the intent directly.

The same raw values turn up elsewhere: -65536 and -256 in SerialMessageHandler, and -1 for white backgrounds in the radio-tab listeners. I'll convert those too so the code reads consistently. No behaviour changes, so a test should only confirm that each view gets the same int as before, for example green and blue on ticks divisible by three and black on other ticks.